The candidate strip code is hard to read because its local variables carry cryptic abbreviated names. In CandidateView these include r, rc, kh, unit, c, str, ty and tempDistance. The popup container code has the same problem with cands, c, h and text, and CandidateHandler's constructor takes a parameter called _container. Anyone reading the hit-testing, layout or drawing code has to work out what each abbreviation stands for. I want these names to say what the values are, so the code is easier to maintain. Behaviour must not change at all: layout, drawing, hit testing and the labels passed to the popup should stay exactly as they are.

CandidateView uses short local names throughout. The constructor and the layout method both bind Resources to r. Every candidate rectangle is rc. The container height is kh. The measured label width plus padding on both sides is unit, and the candidate pair is c. In onDraw the label is str and the text baseline is ty. The nearest-candidate search calls its squared distance tempDistance. None of this is wrong, but kh and unit in particular hide their meaning. The layout comment even has to say "kh 48" in its worked example to make sense.

The fix is a pure rename. I'll use res for Resources and rect for each RectF. The container height becomes containerHeight, and unit becomes cellWidth, which matches the comment about a cell being label width plus padding. I'll also rename candidate, label, baseline and distance. I considered pulling the repeated padding and height arithmetic into helpers, but that would change structure, not just readability. A rename keeps the review trivial. The arithmetic stays the same: contentWidth still adds separatorWidth plus the cell width per candidate, then one container height at the end, and the invalidate rectangle still spans contentWidth by the container height.

One thing I have to watch is collisions. The class already has a field tempRect, and the new local rect must not shadow anything that the drawing code relies on. tempRect stays distinct, so that's fine. The distance loop already has minDistance, and distance reads naturally beside it. I'll also update the trailing-width comment so it says "a height of 48" instead of "kh 48". Otherwise it would refer to a name that no longer exists.

The same cleanup belongs in the popup side. In CandidateContainer, the backtick-joined StringBuilder is called cands in both the list-update path and the arrow-button click path. I'll call it labels, because that's what it holds, and give the loop item a descriptive name, item in the list-update path and candidate in the click path. The arrow-click path also copies this.anchorView into a local, and that local probably isn't used in the rest of the method. That still needs a check before I drop it. CandidateLayoutUpdater stores the builder as text and reads the row dimension into h, so those become labels and rows. CandidateHandler's _container parameter becomes container, with its javadoc @param changed to match. Since the field is assigned through this.container, the shadowing is harmless.

Edge cases are about keeping the rename faithful. Every occurrence inside a loop body must switch together, including the bounds checks in onDraw that skip cells outside the visible width. So must the separator drawable bounds, which use the rectangle's right edge plus separatorWidth. A missed occurrence would either fail to compile or, worse, bind to an outer variable with the same new name. I'll make sure no field is already called label, rect or distance in these classes. If one existed, a stray reference could silently resolve to it instead of failing to compile.

For testing, behaviour should be identical. A layout test should pin the existing example: two candidates, each producing 58 px of advance, with a container height of 48, gives a contentWidth of 164. Hit testing should still return the index of the containing rectangle, or else the nearest centre. The popup should still receive the backtick-joined labels, capped at the first 188 candidates. Beyond that, compiling cleanly and doing a visual check of the strip should be enough.